The hand-maintained serializers for the pairing backup classes call their helpers by opaque or inconsistent names. Some names hide what a call does, such as single-letter methods on the structure encoder. Other names differ from file to file for the same concept. Reading or changing how a backup watch position is encoded means guessing what each call does. The serializers should use the standard kotlinx.serialization names for encoders, decoders, primitive serializers and exceptions, and one shared vocabulary for the remaining helpers across all backup classes. Encoding and decoding behaviour must stay exactly the same.

Today BackupWatchPosition's `$serializer` builds a five-element descriptor: itemKind, itemKey, positionSeconds, durationSeconds and updatedAt. Only durationSeconds is nullable. The encode path writes the two strings, then calls `r(2, positionSeconds, descriptor)`. It writes durationSeconds only when `x(descriptor)` is true or the value is non-null, and then writes updatedAt as a long. The decode path tracks a seen mask and throws `UnknownField` for an index it does not recognise. Types like `CompositeEncoder`, `IntSerializer` and `StringSerializer` are imported from the local helper package. So are `LongSerializerDescriptor` and `BuildersKt`, even though the library provides the first three directly.

The real problem is readability and consistency. `r` and `x` say nothing. `r` also takes its arguments in a different order from every other element call here: index, value, descriptor instead of descriptor, index, value. `x(descriptor)` gives no element index at all, so nobody can tell whether it is the per-element default check. The sibling classes make it worse. BackupDocument and BackupGroup use `StructureReader`, `DescriptorBuilder`, `GeneratedApi` and `UnknownIndexException`. BackupProvider uses the same vocabulary as this file. That is two naming schemes for one concept.

I could pick one of the existing local vocabularies and rename the other files to match, or add aliases. Both keep an extra layer between these classes and the library. Using kotlinx.serialization's own types is simpler: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer` and `UnknownFieldException`. Anyone who knows the library can then read the serializers directly.

A few helpers have no library counterpart I want to use here. These stay in the local package under clearer names:
- `GeneratedSerialDescriptor` replaces `GeneratedDescriptor`.
- `Generated` replaces `Retain`.
- `SerializerDefaults.EMPTY_SERIALIZERS` replaces `BuildersKt`.
- `TimeMath.getNullable` becomes `nullable`.

The calls become `encodeIntElement(descriptor, 2, positionSeconds)` and `shouldEncodeElementDefault(descriptor, 3)`. The explicit index 3 ties the default check to durationSeconds, which the old call left implicit. The comment above that check still refers to `x(descriptor)` and needs updating so it doesn't describe a method that no longer exists.

The edge cases are the ones behaviour has to keep. A null durationSeconds is skipped unless the format asks for defaults to be written. A non-null value is always written. The other four elements are always written. An index outside 0..4 during decoding still throws, now as `UnknownFieldException` carrying the same index. Element order in the descriptor and in `childSerializers` must not move, because the seen-mask bits (bit `1 << n` for index n) depend on it. I also need to check that the library's `UnknownFieldException(int)` constructor matches how it is called. I need to confirm the relocated helper classes really exist under their new names before anything compiles.

The same renames have to land in BackupProvider, BackupDocument and BackupGroup, plus the other serializers in the package, so nothing still imports the old names. BackupDocument's `decoder.a(...)` becomes `beginStructure`. Any remaining single-letter calls in those files probably need the same treatment.

Tests should pin down that nothing observable changes. A full BackupWatchPosition should round-trip. With a null durationSeconds and default settings, the encoded output should omit that element. With defaults encoding turned on, it should appear as null. Decoding input that lacks any of the four required fields should still fail. An unknown element index should surface as `UnknownFieldException`. A comparable round-trip for BackupProvider, BackupDocument and BackupGroup would catch a rename that silently swapped a serializer.